The splash screen's view binding mixes two ways of referring to view IDs. The background image uses the short `R.id` form, but three lookups spell out the fully qualified `com.cydevo.autosportautopark.R` class. The lookups should use the same short form throughout, to make the binding easier to read and maintain.

In the `SplashActivity_ViewBinding` constructor, `ivBackground` is looked up with `R.id.image`. The transparent layer, the loading bar and the progress text are looked up through the fully qualified `com.cydevo.autosportautopark.R.id`. Since `R.id.image` already works without qualification, the same `R` is probably what the other three names mean. So the long prefix is noise. I will switch them to `R.id.transparent_layer`, `R.id.loading_pBar` and `R.id.progress_text`. I will leave the field names, the description strings and the `CircleProgressBar` and `TextView` types as they are.

One thing still needs a look: the `R` import in this file. If it points to a different package's `R`, the short names might not resolve, or might resolve to other IDs. The real check is that the splash screen still inflates, and that all four fields bind without a missing-view exception. This fits with the naming cleanup in `SplashActivity` itself, where `date1` and `id` get clearer names.